When a user opens an already-saved fabrication report without permission to modify it and taps the button to add a process, the app shows the permission error but then still goes on into the add-process flow. With no modify permission it should show only the error and stop. Separately, the database read session opened while attaching a chosen process to the report is never closed afterwards.

In nuevoProceso the first check covers a report that is not new (bNuevoParte false) when the seller's getPfabricacion lacks bit 2. It shows the error dialog. The next check is a separate if, not an else, so execution falls through. That second check is about new reports lacking bit 4, so it is false for a saved report. Control then probably reaches the final branch that opens the process picker, which is a SpinnerDialog according to the new test. The fix is to turn the second if into an else if, so the three outcomes exclude each other. I prefer that to an early return because the try block may do more afterwards, and the chain matches how the code is already laid out. The comment that describes the fall-through goes away with it.

Further down, openDBRead runs before loadProcesoFabricacion and nothing closes it in that block. I'll call ERPMobile.closeDB right after the load, before the report objects are changed. The test sets bNuevoParte false, clears bit 2, taps the add button, and checks that no SpinnerDialog is among the fragments.